LoginViewModel still imports Logger from com.dravono.apps.core.common and the subscribeBy extension from io.reactivex.rxkotlin (RxJava 2). The rest of the app now uses the RxJava 3 kotlin extensions and logging.Logger, so this file needs to match to keep the login feature building.

Right now LoginViewModel saves the access and refresh tokens, then calls accessRepository.getMe(). It turns that result into a completion signal with ignoreElement(), subscribes on the io scheduler, and uses the RxJava 2 subscribeBy from io.reactivex.rxkotlin, with onLoginError as the error handler. Other view models have already moved to io.reactivex.rxjava3.kotlin.subscribeBy and to logging.Logger. So the old imports here no longer line up with the RxJava 3 types the repositories return. I switch both imports to those same packages.

Under RxJava 3, getMe() probably returns an Observable rather than a Single or Maybe. That would explain the operator change: Observable offers ignoreElements(), not ignoreElement(). I should confirm the return type in IAccessRepository, because a Single still uses ignoreElement(). The onError wiring and scheduler stay as they are. A test should check that a successful getMe() completes the login flow, and that an error reaches onLoginError.